The tests that need a device shared between two accounts each build the share by hand, with the same nested callbacks copied into several test classes. The schedule/share test also shares from a fixed home id constant rather than the signed-in account's real home, so it relies on that constant matching what the cloud stub gives the account. I want every test to set up shares the same way, always from the sharing account's own first home, so these tests are shorter and stay correct if the stub's home ids change.

Right now `shareListShowsUsersAndRemovesAShare` calls `addShareWithHomeId` with `Constant.homeId` and an inline `ITuyaResultCallback` whose `onError` throws an `AssertionError`. That works only while the constant happens to equal the home the stub creates for the signed-in account. `HomeTest` has a private `shareFromOther`, and `DeviceControlTest` repeats almost the same block inline. Both of them create the other account and its "Theirs" device, sign in as that account, share to PHONE and sign PHONE back in. `DeviceControlTest` looks up the home through `queryHomeList`, `HomeTest` uses `homes().get(0)`, and this file uses the constant.

So I am moving the logic into `TestSupport`. `share(devId, account)` queries the home list and shares the device from `homes.get(0)`. It still fails loudly through `AssertionError` if the cloud refuses, then idles the main looper so the callbacks run before the test continues. `shareFromOther()` handles the reverse direction, and `OTHER` becomes a public constant there. I am also splitting `signInAs` so a bare `logIn` returns the `User`, or null when the login is refused, without storing the session. Keeping a per-class helper would just preserve the drift that already exists between the three copies. Using the queried home instead of `Constant.homeId` removes a hidden dependency on the stub's id scheme. The edge case is an account with no home: `homes.get(0)` would throw, which is acceptable in a test fixture because it still fails loudly. In this file the `Constant`, `SharedUserInfoBean` and `ITuyaResultCallback` imports go away. The same goes for the now-unused imports in `HomeTest` and `DeviceControlTest`. Any other tests that share inline probably need the same treatment, and I still need to check for them.

While I'm in the schedule test, I'm switching the timer's repeat from "1000001" to "1111111". The row's date text is then expected to be the `loop_every_day` string instead of Sunday and Saturday joined by a space. The edit intent should carry "1111111" back out unchanged. Whether the two-weekday label is still checked elsewhere needs a look, so I don't lose that coverage.

The tests should pin three things. The share list shows the friend after a share made from the account's real home. Shared devices still sort after owned ones. Deleting a shared device still returns it to its owner.